Several app-list behaviours are wrong. Searching lowercases the displayed app names for good. Backspacing from a narrower query does not bring back the matches that the shorter text should show. Cancelling the sort dialog leaves its fragment behind. Rotating while the dialog is open can try to call back into an activity that is gone. A long-press uninstall also hijacks a multi-select uninstall chain that is in progress.

Names should keep their case, and search should always work from the full loaded list. Cancel and rotation should tear the dialog down cleanly. A long-press uninstall should affect only that one app. Tests should pin all of this down.

Search is the clearest failure. onQueryTextChange loops over mInstalledAppsModelList, which is the list the previous query already narrowed. Typing "AN" after "A" and then going back to "A" therefore only re-filters the "AN" result. To get matches with no regard to case, it also overwrites each model's name with its lowercase form, so rows show lowercase names from then on. I will filter mOriginalInstalledAppsModelList and compare a lowered copy of each name, leaving the stored name alone. In the test, I go back to "A" after "AN" and expect three rows again. I also fetch the SearchView straight from the menu without expanding the action view first.

In the sort dialog, onDismiss skips super.onDismiss when the order is cancelled. The DialogFragment then probably never removes itself, and its tag stays in the fragment manager. The fix is to always call super.onDismiss and to notify the host only when the dismissal is not a cancel and getActivity() is non-null. A dismissal during teardown, as on rotation, has no host to tell, so casting getActivity() to SortAppDialogCallback and calling it there would fail. onDismiss should also remove mDelayDismissDlg from mHandler, so a delayed dismiss queued by a row click cannot fire after the dialog has already gone.

The sort test needs to cover all three cases. For the pending delayed dismiss, I click nameAscLn, idle the main looper for 50 ms, then click dateAscRdo, and expect the date-ascending order after reload. That confirms the earlier click neither wins nor breaks the second choice. For cancel, I keep a reference to the Dialog itself, cancel it, and assert three things: it is not showing, it is still the latest dialog (so no reload opened anything new), and findFragmentByTag("Dialog") returns null. For rotation, I open the dialog, call activity.recreate(), and let loading finish. The test passes simply by not crashing.

The long-press problem lives in onActivityResult. It clears isClickedOnUninstallBtn on every result and, in multi mode, advances the chain whatever started the prompt. So if two rows are selected and the user long-presses a third, the result of that single uninstall prompt starts offering the selected apps, which the user never asked for. The guard should no longer be reset unconditionally. A result that no button tap started should end the chain at once.

The renamed test, longPressAsksToUninstallThatAppAlone, selects two items, long-presses the third, and checks that the button still reads "Uninstall(2)". It then answers the weather prompt with RESULT_OK and asserts that no further activity was started for result. That is exactly the "no prompt for the selected apps" rule. The existing answer helper should cover delivering the result, but I still need to check that it fits this flow.

Finally, I want the listing test to cover two apps that share a label but have different packages. TestDevice.install can throw, so the test now declares throws Exception. I install a second "Calculator" under com.other.calculator at 1048576 bytes and expect it as its own row, shown as 1.00 MB with its date and storage, between the existing calculator and weather. This probably guards against the name-only handling that search showed, though I still need to confirm how ties between equal names are ordered.